This file's imports point at old package locations for three shared symbols: the add-favorite bottom sheet builder, the WithNavigation container and the Resource model. Those symbols now live in new packages. The file should import them from their current homes so the finding bottom-sheet flow compiles and stays consistent with the rest of the app.

This file builds the finding-flow bottom-sheet navigation. It imports addFavoriteBottomSheet from app.favorite, WithNavigation from compose.navigation and Resource from taxi.tap30.common.models. Across the project these are being consolidated. WithNavigation is moving to a single navigation package, as other screens already show by switching from several scattered packages to navigation.WithNavigation. Resource is moving to app.resource, and the favorite sheet builder is moving under app.favorite.bottomsheet. Left alone, these references no longer resolve.

I only need to repoint the three imports. Adding wrappers or typealiases at the old paths would keep stale packages alive and go against the consolidation. The call sites should keep working without edits, as long as the relocated symbols keep the same signatures. The WithNavigation parameter names are worth a check, because at least one other call site passes navigator = rather than bottomSheetNavigator =. For a test, a successful compile plus a smoke run of the finding sheet and its add-favorite route should pin this down.